The Firebase and Crashlytics setup in MyApp's startup code is nearly impossible to read or maintain. It refers to types and members through opaque short names (g_2, d, t_2, w_2, i_2, and fields like a, b_2, f, g, c, e), so nobody can tell which SDK calls are being made or what the data-collection block toggles. Rewrite this section against the real Firebase, Crashlytics and Tasks APIs with meaningful names, keeping behaviour the same: initialise Firebase, fetch Crashlytics, enable and persist data collection, and resolve or reset the pending collection task.

Right now onCreate calls g_2.f(this) to initialise Firebase, then pulls a component with g_2.c().b(d.class) and throws a NullPointerException if it is null. From that object it reads field a into a t_2, reads b_2 into a w_2, and inside a block synchronized on that w_2 it sets f to false, sets g to TRUE, writes "firebase_crashlytics_collection_enabled" through a.edit() with apply(), and then, under a nested lock on c, either calls d.c(null) and sets e to true when a() is true, or swaps d for a new i_2 and clears e. The surrounding comments already say this is Firebase setup that enables Crashlytics collection, but nothing in the names says so. That gap is the whole problem.

I read these as FirebaseApp.initializeApp, FirebaseApp.getInstance().get(FirebaseCrashlytics.class), and the CrashlyticsCore / DataCollectionArbiter pair. The arbiter fields map to setInManifest, crashlyticsDataCollectionEnabled, sharedPreferences, taskLock, taskResolved and dataCollectionEnabledTask. Its methods map to isAutomaticDataCollectionEnabled and trySetResult on a TaskCompletionSource. The import block has to change to match: the BillingClientImpl and ClientOptions imports move up, and the Firebase, Crashlytics and Tasks imports take the place of the short-name ones.

I could replace the whole block with a single public call, but the code itself shows the point of the current shape. It sets the in-manifest flag and the in-memory value under the same lock as the preference write, and it resolves or resets the task directly. A public setter would probably route through its own logic, and I can't be sure it does exactly this. So I keep the sequence, the locking order, the null check with its message, and the asynchronous apply() with its existing comment. Only the names change.

Edge cases stay as they are: a null component still fails hard, and the else-branch still only replaces the task when taskResolved is already true. The member accesses by field name need checking against the Crashlytics version the project depends on, since fields like core and dataCollectionArbiter may not be visible from this package. Other files probably need the same kind of renaming, and any remaining uses of g_2, d, t_2, w_2 or i_2 elsewhere need a look before those names go away. A test should check that after startup the stored preference is true, that Crashlytics reports collection enabled, and that the data-collection task is complete. A second case should confirm the NullPointerException message when the component is absent.